When a batch of non-fatal exceptions fails to upload, the code that records the attempt marks those rows as synced instead of storing when they were last tried. Failed non-fatals should keep their retry state and get a last-attempt time, as crashes already do.

Today `updatePreviousTimestampToDatabase` takes the rows as an `ArrayList<String>` and, for `NONFATAL`, calls `nonFatalDao().markSynced(rows, timeStamp)`. The comment above that call says non-fatals should get the same timestamp that crashes store as their last attempt, but `markSynced` changes their sync state too. Non-fatal rows are keyed by their Int `rowId`; the delete path is also moving to pass `stats.map { it.rowId }`, so string ids no longer fit the DAO. I switch the parameter to `ArrayList<Int>` and call `updateLastAttemptTimestamp`. Callers that build this list probably need to pass row ids now, and I still need to check them.

The database helper is now `withAppticsDB` in core, so I import it under the alias `runInDatabase` and leave the body alone. The `CRASH` branch and the `else` no-op stay the same. A test should check that after a failed non-fatal sync, only the given row ids get the new last-attempt time and are not treated as synced.